The Crashlytics error logging in the order payment flow passes a bare `6` as the log priority, which a reader has to decode. Priorities should be written as the named Android log level so the intent is clear and consistent with other Crashlytics calls in the order screens.

In OrderPaymentHandler, when building the payment dialog throws a JSONException, the catch block calls Crashlytics.log with a literal 6 as the priority, then OrderActivity.TAG and the message, and follows with Crashlytics.logException. The 6 matches Android's ERROR level, so behaviour is fine, but the number is opaque. OrderActivity's onActivityResult has the same literal-6 pattern, so I'll switch both to the named level at once.

The fix is to replace the literal with Log.ERROR from android.util.Log. That needs a new import in this file. It keeps the value identical, so nothing reported to Crashlytics changes. I prefer it over a local constant because the platform constant already exists and reads plainly. OrderActivity probably needs the Log import checked too. There is no new logic to test. At most, confirm that the exception path still logs at error priority and still records the exception.